The pending groups list misbehaves around paging, refresh and accept/decline. If loading the next page fails, the loading footer stays on screen and no further pages load. If a pull-to-refresh replaces the list while a page is still loading, the late page response removes a row from the fresh list. A failed full reload leaves the refresh spinner running. Accepting or declining a group can remove the wrong row once the list has changed since that row was bound. Newly loaded rows should also animate in correctly. All of this should just work.

Today, when the user scrolls near the end, the paging code sets isCalling, appends a null footer row to pendingGroupSData and calls notifyItemInserted(pendingGroupSData.size()). That position is one past the footer's real index. On a response, the footer is dropped for every response code, and on 200 the parsed rows are added with addAll. The adapter is then told about a single insertion at size(), which neither matches the position nor the count of rows actually added. onResponseError is empty. After a failure, the null footer stays in the list and isCalling is never reset, so paging is stuck for the rest of the screen's life.

There is also a race with the full reload. That path probably assigns a new list to pendingGroupSData. A page request already in flight does not know this, so its response strips the last element of the new list, which is a real row, and appends an old page onto it. I plan to capture the list reference in a final local, requestData, when the page request starts. Both callbacks then compare it with the current field and do nothing if the list has been replaced. Comparing references is enough, because a reload swaps the whole list. I considered cancelling the in-flight request instead, but nothing in this code suggests a cancel handle. Whether isCalling is reset by the reload path still needs a look, since the stale branch leaves it alone.

For the notifications, the footer is notified at size() - 1 right after it is added. For the appended page, I record the size before addAll and use notifyItemRangeInserted from that start for the number of rows added. On error with the current list still in place, I remove the trailing footer, notify its removal at the new size, and clear isCalling so scrolling can retry. Separately, the full-load onResponseError only hides the loading dialog. It also needs to call mSwipeRefreshLayout.setRefreshing(false), or a failed pull-to-refresh spins forever.

Accept and decline currently call pendingGroupSData.remove(position) with the position captured at bind time. The existing comment relies on notifyDataSetChanged rebinding every row, but any change between bind and response shifts that index: another accept finishing first, a reload, or a removed footer. Removing by the row object itself avoids depending on the index. An edge case is that ArrayList.remove(Object) uses ContentValues equality, so two identical rows would match the first one. That seems harmless, since identical content means the same group. If the row is already gone, for example after a reload, remove simply does nothing.

Tests should cover these cases. A failed page request should leave no null row and allow the next page to load. A page response arriving after a reload should leave the new list untouched. The adapter should receive a range insert matching the appended rows. A failed full reload should stop the refresh indicator. Two overlapping accepts should each remove their own group.